In dispatchNativeAd, the lookup result from AdContainerManager is passed through two extra variables with misleading fee-rule names and a pointless cast before it is used. This makes the method harder to read. Clean this up without changing behaviour.

At present dispatchNativeAd stores the result of AdContainerManager.getInstance().findNativeData(adData) in feeRule. It then copies that into findFeeRule and casts findFeeRule to VideoAdViewImpl, the type it already has, to get itemEmbedded. Nothing here deals with fee rules, so the names mislead. The cast does nothing at runtime because the declared type already matches. Only itemEmbedded is used by the null check and the code after it. I can assign the lookup straight to itemEmbedded and drop the two intermediates and the cast.

Behaviour has to stay the same. The same single call to findNativeData happens, its result reaches the same null check, and the Context and placementId lines stay where they are. I still need to confirm that feeRule and findFeeRule are not read anywhere later in the method. If they were, removing them would break compilation. No other file should need changes. A test only needs to show that dispatchNativeAd still goes down the null branch when findNativeData returns null, and otherwise goes on with the returned view.